On the client screen, if the app has no location permission, two actions leave the screen stuck. The first action asks for the permission but leaves its waiting dialog open. Recording a versement simply stops partway: its dialog stays up and the rest of the screen update never happens. Without location access, both flows should close their dialogs, and a versement should still be recorded, just without a position.

Both places in ClientActivity check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before calling requestLocationUpdates on mLocationManager. When neither is granted, they return early, which leaves the dialog vd open. Nothing else closes it, because the location listener that would finish the work is never registered. The first flow also calls requestPermissions before returning, but the dialog stays up behind the permission prompt. In the first flow, I dismiss vd before returning. That seems enough, since that flow is meant to stop until the user grants access.

The versement flow needs more than a dismiss followed by a return. The early return also skips the code that follows the block, which includes the balance display refresh that uses the same two-decimal truncating format as onCreate. So I turn the check into an if/else. Without permission, I dismiss vd and carry on, and the versement is probably kept with no position. With permission, I register both the GPS and NETWORK providers as before. I leave a comment saying the position is optional, so nobody adds the return back. I still need to check whether anything later on this path assumes the listener ran. A Robolectric test should open the activity with location permission denied, save a versement, and check three things: no dialog is left showing, the versement is stored, and the balance text updates. A second run should grant the permission, simulate a fix through the shadow LocationManager, and check that the flow still completes.